The event details screen is fragile when the server misbehaves. If a pull-to-refresh of the sign-ups gets back an empty body, an HTML error page, or JSON without a list, the sign-ups already shown should stay put, not vanish or crash the screen. Opening an event the server no longer has should show an empty screen instead of failing. Both cases need tests.

The details load in a background task that parses with Gson. A JsonSyntaxException from a malformed reply is being added to the catch there, next to IOException, so the field keeps its earlier, empty-but-not-null EventDetailsResult. The sign-ups refresh handler probably parses its reply the same way HotActivity does. There, an empty body makes Gson return null and HTML makes it throw, and either can clear the list or leave the refresh spinner running. Whether the sign-ups handler already has the same null-list and JsonSyntaxException guards still needs a look. To test this I would rather not stand up a separate bad server, so the tests use the ServerReply shadow in TestSupport. It hands the refresh request a fixed 200 body through a per-test @Config.

The first test opens the second event and waits for details and sign-ups. Then it pulls down three times: once with "", once with "<html>error</html>", and once with {"code":0}. After each pull it asserts the adapter still holds 2 sign-ups. The JSON reply with no list is the case that distinguishes this from HotActivity's test. The second test opens id "99", which the test server doesn't know. The details request runs first, so by the time the adapter exists the details answer has already been handled. I wait for the adapter, then assert the title text is "" and there are zero sign-ups. That pins down the missing-event path without depending on timing.